The home screen creates a brand-new Volley request queue every time it fetches news. Repeated visits waste threads and memory. It also seems to stay subscribed to the event bus after it is destroyed, so stale fragments may keep receiving events. Both leaks should stop.

In HomeFragment, the news fetch calls Volley.newRequestQueue(getActivity()) and adds newsRequest to it. That builds a fresh queue with its own cache and dispatcher threads on every fetch, and nothing ever stops those queues. They pile up. The fix is to send the request through the app's shared queue with ((InitApp) activity.getApplication()).addDefaultRequest(newsRequest), using the local activity reference the surrounding code already holds. I still need to check that InitApp really exposes addDefaultRequest and that `activity` can't be null at that point. The retry policy set just before stays the same.

onDestroy never unregisters from de.greenrobot.event.EventBus, so the destroyed fragment is probably still held and can still get events. I'll unregister there, right after super.onDestroy() and before the connectivityReceiver cleanup. I need to confirm the fragment registers somewhere; EventBus 2 generally tolerates unregistering a subscriber that was never registered, but that's worth checking. A test should open and destroy the fragment several times and confirm no extra request queues pile up and no events reach the dead instance.